In the Tasks window's north panel, switching an ordinary status filter off does not change the tree. The button shows as deselected, but the tasks for that status stay visible. For example, with Assigned, In progress and Solved all on, clicking Solved again still lists the solved tasks. Turning a filter off should hide those tasks right away, so the tree always matches the buttons that are selected. Only the "All" button and switching filters on behave correctly today. The window's tests should cover switching a filter off, and they should drop the check that clicking an available card opens a preview.

In CentralPanel's filter check box, `setSelected` for an ordinary filter has two possible outcomes when the user tries to turn it off. If "all" or some other ordinary filter is still selected, it calls `super.setSelected(false)` and returns right away. Otherwise it refuses, so that at least one button always stays selected. In the first case nothing ever touches `filterService`. The button's visual state changes, but the active filters are still the ones built the last time a button was turned on. That is why the deselected status keeps its tasks in the tree.

The fix belongs in that early-return branch. After deselecting, I rebuild the filter service from the buttons that are still selected, the same way the other branches do: `filterService.removeAll()`, then `addFilters(getSelectedButtonsFilter())`, then `commit()`. Rebuilding from the button state is better than removing one filter from the service. It keeps a single source of truth and avoids any drift between what the service holds and what the buttons show. The order matters: `super.setSelected(false)` has to run first so that `getSelectedButtonsFilter()` no longer includes this button. The refusal branch stays as it is, because nothing changes there. I also update the comment to say that the service is rebuilt.

In TaskTreeViewTest, the filter test should pin the new behaviour. Right after Solved is turned on, I click it again and assert that the shown keys drop back to only the ASSIGNED and IN_PROGRESS statuses, before moving on to "All". Separately, I reduce the card test to just the unavailable-card message. I remove the part that opens task0202's preview and waits on the active popup, along with the now-unused `TaskPreview` and `PluginRegistry` imports. I rename the test and update the class doc to match.